In the web bridge's WebView chrome client, two JavaScript dialogs can leave the page waiting with no answer. If a user dismisses the confirm dialog by backing out of it, confirm() never returns. A prompt() call never returns either. Both cases should end with a clear "cancelled" answer so the page can continue.

The confirm handler builds an AlertDialog whose buttons call result.confirm() or result.cancel(). The dialog is left cancelable, so back-press or a tap outside dismisses it without reaching either button, and the JsResult is never resolved. onJsPrompt returns true, which tells the WebView we are handling the prompt, but it never touches the JsPromptResult. That leaves the JS caller blocked. The fix for confirm is an OnCancelListener on the builder that calls result.cancel(). I keep the dialog cancelable rather than calling setCancelable(false) as the alert does, because backing out is a reasonable user action and it maps naturally to cancel.

For prompt, building a real input UI is more than this needs. Calling result.cancel() before returning true gives JS a null value right away. I could return false to fall back to the default WebView behavior, but cancelling keeps the current "we claim it" contract and gives a predictable result. The comments need updating to match. Tests should check that dismissing the confirm dialog resolves it as false, and that prompt() resolves to null instead of hanging.